The home & away settings bundle that screens pass to each other stores the home location as a geofencing-specific type. The new home & away behavior and settings code describes a place with the plain latitude/longitude location model, and it reads the bundle's location directly. The bundle should carry the home location in that same general location type, so callers don't have to convert between two kinds of location when they move settings between screens and the behavior code.

Right now HomeAndAwaySettingsParcelable keeps its `location` as a `GeofenceLocation`. It takes one in its constructor, returns it from `getLocation()`, and reads it back in the Parcel constructor with `readValue` and a cast to `GeofenceLocation`. The new `HomeAndAwaySettings.create` passes `parcelable.getLocation()` straight into a constructor that wants a `GeoLocation`, and `HomeAndAwayBehavior` hands out and accepts `GeoLocation`. So the parcelable is the odd one out. I could keep `GeofenceLocation` here and convert at each boundary, but that adds glue code for no gain. Switching the field, constructor parameter, getter and unparcel cast to `GeoLocation` (in `com.philips.lighting.hue2.model`) keeps one location type all the way through. `GeoLocation` is `Serializable`, so `readValue` should still read it back, and the cast and class loader just follow the type. I'll probably only swap the import in `writeToParcel`, but I still need to check that it writes the location with `writeValue`.

Other places that build this parcelable or call `getLocation()` with a `GeofenceLocation` will break, so I need to find and update them. A missing home location is now shown by `GeoLocation.UNSET` (NaN coordinates) or by null, so callers have to handle both. A round-trip test should write the settings into a Parcel and read them back. It should check that an unchanged location comes back equal by `GeoLocation.equals`, and it should also cover the `UNSET` value, whose NaN coordinates must still compare equal.